Tests that click a button in a dialog fetched through the sandbox fixture sometimes lose the click. An option pane resets its answer when it is shown, so a click landing before that leaves the dialog unanswered. `dialog()` should return only once such a click will count.

Right now `dialog()` waits until `showingDialog()` returns something and then hands that dialog back. The dialog counts as showing as soon as it is visible. An option pane clears its chosen value when it is shown, and that reset probably arrives as events the show posts to the event queue. A test that clicks straight away can have its answer wiped by those later events, which makes it flaky.

The fix stays inside `dialog()`. First I enter and leave a block synchronized on the dialog's `getTreeLock()`. Showing holds that lock while it posts those events, so once I get the lock the posting is done. Then I call `SwingUtilities.invokeAndWait` with an empty task, which drains everything queued before it. Draining the queue alone would not be enough, because the events might not be posted yet.

A sleep or polling for the reset would be fragile, so I use neither. The callers keep the same signature. A test should show and answer an option pane many times and check that the choice it clicked is the one returned every time.